The floating settings window is set up with raw numbers for its window type, flags, gravity, size and pixel format, and looks up the window manager with a bare "window" string. Anyone reading or maintaining this code has to decode each number by hand, and one explanatory comment calls the pixel format translucent when the value actually means transparent. I want the setup written so each value says what it is, with comments that match the values. The overlay must look and behave exactly as it does now on every device and Android version.

Right now the setup in FloatingSettingsView gets the WindowManager through getSystemService("window") and fills a LayoutParams with literals. Xiaomi devices always get type 2002. Other devices get 2002 when SDK_INT is below 19 or at least 25. Everything in between gets 2005 plus flags 1024 and 256. After that, every path ORs in 8 and 32, and sets gravity 17, width and height -1, and format -2. The view is then added with an explicit cast to ViewGroup.LayoutParams. Comments next to the numbers try to explain them, and that is the only thing making the code readable.

There is no functional bug here. The problem is legibility, plus one inaccurate comment. Going through the platform constants: 2002 is TYPE_PHONE, 2005 is TYPE_TOAST, 1024 is FLAG_FULLSCREEN and 256 is FLAG_LAYOUT_IN_SCREEN. 8 and 32 are FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, 17 is Gravity.CENTER and -1 is MATCH_PARENT. The existing comment calls the format translucent, but -2 is PixelFormat.TRANSPARENT; TRANSLUCENT is -3. So I replace the literal with PixelFormat.TRANSPARENT and fix the wording. I deliberately do not switch to TRANSLUCENT, because that would change rendering. For the version checks, 19 is VERSION_CODES.KITKAT and 25 is VERSION_CODES.N_MR1, so the comparisons stay strictly less than KITKAT and at least N_MR1. "window" becomes Context.WINDOW_SERVICE.

I could instead keep the literals and just expand the comments. That leaves the comments and the code free to drift apart, and the translucent mistake shows exactly that risk. Named constants are checked by the compiler and document themselves, so the comments can shrink to describing intent. The cast in addView adds nothing, because WindowManager.LayoutParams already extends ViewGroup.LayoutParams, so I drop it. I also shorten the fully qualified android.view.WindowManager.LayoutParams declaration, since WindowManager is already imported. The file needs new imports for PixelFormat and Gravity. Nothing else in the file should need to change, though other spots in the project that use similar literals probably deserve the same treatment later.

The main edge case is simply keeping every branch numerically identical. That includes the Xiaomi check, which still lowercases Build.MANUFACTURER and looks for the substring, and the boundary APIs 19, 24 and 25. Named constants are resolved at compile time, so no runtime difference is expected. Using TYPE_PHONE and TYPE_TOAST by name may now surface deprecation warnings. Whether these window types still behave correctly on newer API levels is a separate question I want to look at, but it is out of scope for a pure readability change.

A test should build the LayoutParams for a Xiaomi manufacturer, for SDK 18, 19, 24 and 25 on a non-Xiaomi device, and assert the exact type and flag bits in each case. It should also assert gravity CENTER, MATCH_PARENT in both dimensions, and format TRANSPARENT, ideally checked against the old raw numbers so that an accidental switch to TRANSLUCENT would fail.